In ShareTL, the local variable that holds the long-press hint drawn on the shared image is named `qrUrl`, yet it holds display text, not a URL. The misleading name invites misuse. The name should say what the value is, and the image's behaviour should stay the same.

Right now the bitmap-building code loads the share image. It sets `qrUrl` to the `R.string.long_press_qr` string only when `shareLink` is non-empty, and otherwise leaves it null. It then passes `qrUrl` to `BitmapUtils.createWatermark` along with a null argument and `textColor`. The value is a localized hint string, so calling it a URL suggests someone might pass `shareLink` there, or expect a link in that slot. I'll rename it to `qrText` and update the nearby comment to match, so the comment and the code agree.

This is a pure rename of a local variable. It changes no logic, and the empty-link case still yields null. No callers or other files are affected. It is probably worth a look at `createWatermark`'s parameter name, to confirm it also treats the argument as text. A test only needs to confirm that the watermark still carries the hint when a link is set and carries nothing when it isn't.